On the read-along and recitation page, scoring results from the speech engine do not reliably reach the page. Each result should be shown on the main thread: for read-along it replaces the current evaluation, and for recitation it is appended to the existing ones. Null results from the engine should be ignored.

When the record button's start action runs, the runnable builds a SingEngineManager with two callbacks and calls initEngine. The second callback gets each result, and it is a separate class whose behaviour is unclear from here. initEngine now launches its setup in a coroutine on Dispatchers.getIO(), so the result callback can fire on a background thread. Touching the binding or the adapters from there is wrong. The manager's documentation also says onResult may get null.

I will write the result callback inline, next to the engine setup. The callback does nothing on null. Otherwise it casts the value to EvaluationResult, because the callback is an untyped Function1, and posts a runnable through runOnUiThread. The mode passed to that runnable is 0 when getType() equals ReadingRecitationActivity.TYPE_READING and 1 for any other type. The callback returns Unit.INSTANCE. I prefer the inline form to keeping a separate callback class, because the choice between reading and recitation belongs where the activity is at hand. The setup callback stays a separate class under a new name, and I still need to check that this class exists and that the posted runnable treats mode 0 as apply and mode 1 as append. A test should pin down that null results are dropped, that the work is posted to the UI thread, and that the mode follows the activity type.